The Google and Facebook login flows each build their random, URL-safe login state with their own copy of the same few lines. Keep one shared way to make that state, so both providers always produce it the same way and a later change cannot reach only one of them.

Today GooglePlugin.login fills a 32-byte buffer from SecureRandom and Base64-encodes it with URL_SAFE, NO_PADDING and NO_WRAP to get state. FacebookPlugin.login does exactly the same. FacebookPlugin already holds the state-related helper linkHasState, so the new static newState() goes there as a package-level method. Google calls FacebookPlugin.newState() rather than keeping a copy, since both classes appear to share a package. I could add a separate utility class instead, but putting it next to linkHasState keeps the state logic in one place without a new file.

Once Google stops building state itself, its Base64 and SecureRandom imports are unused and can go. The byte length and encoding flags must stay exactly as they are, because the deep-link check compares the returned link against this value. A test could check that two calls give different strings and that each is URL-safe, with no padding or line breaks.